The tile-scrolling canvas class is hard to read. Its constructor takes a GameWorld under the name `state`, while other classes call the same object something else. The code that draws newly exposed columns and rows uses throwaway names like tempX1 and tempY2, which hide that they are the first and last cell of a strip. Several wrapped-buffer blit calls also carry a pointless "0 +" in their offsets. I want this cleaned up so the scrolling logic reads clearly, with rendering left exactly as it is.

The class keeps a ring buffer of tiles. When the view scrolls, it compares cellStartX and cellStartY with the new startX and startY. It redraws only the strip of cells that just came into view, through drawTiles on bufferGraphics, and then updates the cached cell range. After that it copies the buffer to the screen in up to four pieces with drawTileClipped, because the buffer wraps at endOffsetX and endOffsetY. The logic itself looks right. What hides it is the naming. tempX1 and tempX2 are the first and last column of the exposed strip: either cellEndX + 1 through endX, or startX through cellStartX - 1. Renaming them fromX and toX, and the Y pair fromY and toY, says this directly. I'm keeping the local-variable form and not folding the branches into a ternary, because the if/else shows the two scroll directions more plainly.

The constructor parameter is called `state` and is assigned to the field `state`. Renaming the parameter to `world` matches its type, GameWorld, and removes the shadowing. The field stays named `state`. Other code probably reads that field, so renaming it would ripple outward. The companion ItemMenu cleanup already renames its constructor parameter to `game` and uses this.game, so the two classes line up.

In the blit section, three calls pass their y destination as `0 + (viewHeight - endOffsetY)`. The leading zero adds nothing, so I'm reducing each to `viewHeight - endOffsetY`. One of these calls is also split awkwardly across two lines, with the `0` left at the end of the first line; I'll put it on one line. The arithmetic is identical, so there is no risk around int overflow or evaluation order. The start offsets, the clip widths and heights, and the final g.setClip(0, 0, viewWidth, viewHeight) all stay as they are.

Since behaviour must not change, what a test should lock down is the rendered output. Scrolling the view left, right, up and down by a cell or more should give the same buffer contents as before. That includes the case where cellStartX is already greater than startX, where the strip runs from startX to cellStartX - 1. The wrapped cases, where endOffsetX and endOffsetY are non-zero, should still tile the screen without seams. Comparing framebuffer snapshots before and after the cleanup would confirm this.